The view-tree lookup helpers in com.naver.prismplayer.utils have been renamed to findView for descendants and findParent for ancestors. MultiViewTvLayout still calls the old descendant lookup to locate its MultiView, so it falls out of step with the other UI components and must follow the new naming.

MultiViewTvLayout finds its MultiView in findMultiView. It climbs with findAncestorGroupMatching to the enclosing PrismPlayerView, then searches that group's descendants through findDescendantOfType(MultiView::class.java). PinchZoomLayout, AutoScaleLayout, AutoBindFrameLayout and MediaTypeLayout are moving to findView for descendant searches and findParent for ancestor searches. Leaving this file on the old name would either break the build, if the old helper goes away, or keep two names for one operation. So the minimal step is to swap the import and the call to findView with the same class argument, and leave findAncestorGroupMatching as it is.

I assume findView keeps the old semantics: it returns null when nothing matches, and the safe call still handles the case where there is no PrismPlayerView ancestor. That is worth confirming against the utility itself. A test should check that a MultiView nested inside a PrismPlayerView is still found, and that null comes back when no ancestor matches.